The order detail presenter, like several sibling presenters, builds its RxJava chain with opaque single-letter calls (`c`, `A`, `b`). That makes the request pipeline hard to read and maintain. It should read as ordinary RxJava code, with the same behaviour.

Today the presenter calls `getOrderDetail(code, null)`. It chains `.c(...)` with the scheduler transformer from `getSchedulerProvider().applySchedulers(getView())`, subscribes with `.A(...)` passing a `DisposableSingleObserver<Order>`, and registers the result through `getCompositeDisposable().b(disposable)`. From the arguments, these clearly act as `compose`, `subscribeWith` and `CompositeDisposable.add`, but the names say nothing. The same pattern repeats in the other presenters I'm touching: the site, follow-up, appointment, special-service and site-list presenters. Most of those also use `.c` for their `getRxHelper()` parsing transformers.

I'll write the standard RxJava 2 method names directly rather than adding helper wrappers. That keeps the call sites idiomatic and changes no behaviour. The observer bodies and the view-attached checks stay as they are. Whether these single-letter methods are declared anywhere else in the project still needs a look so nothing breaks. A test should check that the disposable still ends up in the composite and that results are still delivered through the scheduler transformer.